When the consultation redirect finds more than one brand, a guest should reach the one-on-one consultation's sign-in page, and from there the brand list once signed in. Today the consultation menu skips that page and drops the guest straight into the video consultation screen. The menu should go through the sign-in step, and it should keep passing along whether the advisor page is wanted.

Right now `navigateToMenu` in `RedirectHelper` starts `VideoConsultationActivity` with only `TO_BA_PAGE` set. Its doc claims it opens the brand list or the advisor page. In practice a guest who isn't signed in lands in the consultation screen without ever seeing the one-on-one sign-in flow. I'll point the intent at `OpeningTutorialActivity` with the `OneToOneLogin` extra set to true. That screen probably reads the extra to show its one-on-one sign-in page and then moves on to the brand list after sign-in. I still need to confirm the extra name matches what it reads. I'll keep `TO_BA_PAGE` on the intent, and I should check whether the tutorial forwards it when it continues.

I'm reusing the existing sign-in screen rather than adding a login check inside the consultation activity, because sign-in already lives there. The doc comment needs rewriting to match. The redirect test should cover a server that returns two brands. It should assert that the next started activity is `OpeningTutorialActivity`, and that the page it builds shows the "get started" button. The existing one-brand case should still go to `VideoConsultationUserActivity`.